The simple calculator's operator and key handling leans on opaque one-letter boolean names. In addOper there is `bb` next to the parameter `b`, and in the key handler `b` holds the error state. A reader has to trace each flag back to its assignment to know whether it means "ends with an operator" or "no error is pending", and that is easy to get backwards. Give these locals names that state their meaning, with behaviour left exactly as it is.

In addOper the local `bb` is set to true when the last character of Lst matches one of Ops. It then decides two things. When Cur is empty, it decides whether the trailing operator is stripped before the new one goes on. When Cur is not empty, it decides whether Cur+O is appended or replaces Lst. The parameter `b` means something unrelated: whether a leading operator is refused. So `bb` and `b` sit side by side and look alike while meaning different things. In the key handler, `b` is `CD.errorCode<0`, which is true when there is no error. It gates backspace, where it decides between deleting a character and clearing the error, and it also gates the main evaluation branch. I'll rename the two locals to `endsWithOper` and `noError`, which matches the plain names being given in the neighbouring dialogs.

I'm leaving the parameter `b` of addOper alone. The doc comment and the Chinese inline comment already explain it, and renaming it is a separate choice. I'm also not inverting `noError` into something like `hasError`, because flipping the conditions is where a rename could introduce a real bug. Every use of each local has to move together, and no condition changes. Since nothing should change in behaviour, the useful tests cover a few cases: repeated operator input replacing the trailing operator, an operator after a number appending, and backspace with and without a pending error. All of them should give the same results as before.